Code that maps a collection into a new list sizes the new ArrayList with an opaque helper, i6.p_2.O(iterable, 10). Nothing in the name says this is a size-or-default capacity hint, so every mapping site is hard to read and review. The same helper should be called by a clear name everywhere, including PatternLayout's two mapping loops, without changing behaviour.

In PatternLayout there are two places that do this. One sizes arrayList2 before collecting each WeightedPlacement's placement. The other sizes the list that holds the parsed numbers of a two-element JsonArray. Both pass the source iterable and 10 to i6.p_2.O, and it returns the initial capacity, probably the collection's size with 10 as the fallback. The logic is fine. The problem is only that the call is unreadable. I'll point both sites at kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same arguments, which makes the intent obvious.

This is a project-wide rename, so the other callers move as well: ImeCallbacks, WordBankItem, InputSurfaces, the selection headers and sync jobs, AskResultUpdater and SettingsRegistry. Files that lack the import get `kotlin.collections.CollectionsKt`. RimeMaintenanceTask imports a separate `collections.CollectionsKt`. There I drop that import and fully qualify the call so it resolves to the kotlin one. PatternLayout still needs a check that it has the import. Capacity is only a hint, so output lists are unchanged. A test should confirm that both mappings give the same contents and order as before, including with an empty source.